With the ShuLe platform SDK, login verification gets no answer when the verification request fails or the server's reply is not JSON. The game's login listener is never called back and the player is left waiting. Every failure should report code 5, "登录验证失败".

Today the verification request in ShuLeGameSdkImpl has two silent paths. In onFailure the error is only printed. If the body fails to parse, the catch block in onSuccess also only prints. A JSON "code" of 1 calls back with code 3 and the uid. Some other code already has its own else branch, which I leave alone. That means an unreachable server or a garbled reply leaves mLoginPlatformCallBackListener with no result at all. The fix is to call back with code 5 and "登录验证失败" in both the onFailure handler and the catch. This matches how the LY implementation now handles the same two cases. The comment above the code check needs rewording, because a non-JSON body is no longer only printed.

A test should point the REST client at an address nothing listens on, then drive the main looper until a second callback appears. It should assert that the sequence is initialization success followed by 5 登录验证失败. The existing test for the verified path stays as it is.